In the attention list screen, two local names mislead readers. The search editor-action listener keeps its return flag in a variable called "hide", though the flag says whether the search action was consumed, not whether anything is hidden. The name comparator's parameters are called name1 and name2, though they are broker objects. Rename both so the code states what it means. Runtime behaviour must stay exactly the same.

In the `onEditorAction` listener on `searchEdit`, a boolean named `hide` starts false. It stays false for a blank query. After the brokers are matched for a non-blank query it becomes true, and it is returned. The nearby comments already say that returning true consumes the search action and returning false lets the IME keep its default handling. So the value is the standard "handled" result of an editor action. "hide" reads as if it controlled keyboard or view visibility. The keyboard is actually hidden by a separate `KeyboardUtil.hideKeyboard` call, which makes the name doubly confusing. I'll rename it to `handled`. I'll keep the explicit assignment in the blank branch so that case stays visible next to its comment. Restructuring into early returns would also work, but it would change more than a naming fix needs.

In the comparator, `compareNames` takes two `BrokerInfo` values but calls them `name1` and `name2`. Each one is then used to pull either an alias or a real name into `key1`/`key2`. With "name" meaning both the object and the string derived from it, the body is harder to follow. I'll rename the parameters to `broker1` and `broker2`. The method name and signature types stay as they are, so the `compare` caller needs no change.

Both renames are local to their scopes, so nothing else in the project has to change. Existing behaviour is what tests should hold fixed. A blank search returns false and a non-blank search returns true. Sorting still prefers the alias over the name and keeps the "#" and "@" ordering.